Toasts across the SDK are shown through the blankj utilcode ToastUtils helper. The SDK should stop depending on that helper for toasts and show them with plain Android Toast instead, with the same messages and short duration, so the dependency can be dropped.

Today X5WebViewActivity.start shows "打开中，请稍候..." through ToastUtils.showShort when a launch is already in progress (the static launching flag is true), then returns. ToastUtils pulls its context from the utilcode library's own setup. I want toasts to rely only on the platform API. This file already imports android.widget.Toast, so the call becomes Toast.makeText with AppContext.getContext() and LENGTH_SHORT. I use the application context rather than the passed-in activity because that matches the other call sites, even where an activity is at hand. StringUtils stays imported from utilcode, so only the ToastUtils import goes.

One thing to confirm is that AppContext resolves here without an import. It probably sits in the same package as JsBridge, com.dalnonor.game.sdk, but I still need to check that. The same swap applies in the fragments, activities and JsBridge that call ToastUtils. A test should check that a second start call while launching shows the short toast and does not relaunch.